On the profile edit screen, a user with no city (or no province) saved sees the literal text "null" in the area field, for example the province followed by "null". The area field should show only the parts that exist, and stay empty when neither is set.

When a user model is loaded, city is already stored as user_city ?: "". Province is probably nullable too, but it is copied without a default. The area check and the text both concatenate the raw userModel.user_province and userModel.user_city. In Kotlin, adding a null String? into a string gives "null". So a missing city shows as "…null", and with both missing the result is "nullnull". That string is not empty, so TextUtils.isEmpty passes and the text is set.

I'll default province to "" in the same way as city. Then I'll build the area text from the province and city fields, not from the raw model fields. The saved values and the displayed text then come from one place. Both missing gives "", which leaves the area text alone. A test should load a user with a null city, a null province, and both null, and check that the area text never contains "null".